The parameter of `mapFrom` in `TireIssueMapper` is named `calraVioDetail`, which is unclear and does not say what the method receives: a `TireIssueEntity`. I'd like it renamed to something that plainly describes the entity being mapped. Readers should understand the mapper at a glance, and the mapping behaviour must not change.

Today `mapFrom` takes a `TireIssueEntity` under the name `calraVioDetail`. The name suggests some other kind of object, so every read of `issueType`, `severity`, `x`, `y`, `width`, `height`, `name` and `description` looks like it comes from a detail record. I'm renaming the parameter to `entity`, which matches its type and the mapper's own generic order of entity to model. It also reads well next to the existing comment about the `first` lookup on `TireIssueTypeModel.values()`.

This is a rename only. The type match, the `ScanSeverityModel.fromKey` call and the constructor arguments stay the same, and so does the `NoSuchElementException` edge case the comment describes. One thing needs checking: Kotlin callers that pass the argument by name would break. I'll search for `calraVioDetail =` at call sites before renaming. Existing mapper tests should pass unchanged. A simple round-trip test is enough to confirm that every field and the severity still map across.